In the square (notice) list, a network answer can arrive after the fragment's view has been torn down, for example when a search refresh is still running and the fragment is detached. The result and error handlers then touch bound views that are null and crash. Late answers like this should be quietly ignored.

Right now the error handler calls listStateView.setViewState(1) whenever mSquareNews is empty and the code isn't 506. showNewDataList and showMoreDataList use listStateView, the adapter and newsPtrFrame without any checks. After unbind those fields are null, so any callback that lands after the view is destroyed throws. The controller keeps its callback alive past the view's lifetime, so a pending search can finish at any time.

I'd rather not cancel requests in the controller. The simplest thing is to guard inside the view methods. The success paths return early when newsPtrFrame is null, since a null newsPtrFrame means the views are unbound. The error path only needs listStateView non-null before it sets state 1. The 506 toast stays as it is, though showToast probably still needs a look in the detached state. The test should start a title search, detach the fragment before the request settles, let it settle, and then confirm nothing crashes and the view is null.